The cart checkout fragment is hard to read because several of its helpers and locals have placeholder names that say nothing about what they do. There is a setup method called `firstMethod`, two runnable factories called `CartCheckoutTask1` and `CartCheckoutTask2`, a pair of adapter listeners named `itemClickListener` and `itemClickListener2`, and a `temp` flag used in the quantity handlers. I want these renamed so each name says what the thing does, and the comment that mentions one of the listeners updated to match. Behaviour must stay exactly the same. This is a readability cleanup so the next person can follow the plus/minus and redraw flow.

Today, setup calls `firstMethod()` right after it starts the thread that reads the restaurant id. Going by its comment, `firstMethod` posts work about 10 ms later on the handler's looper. The call site tells nothing about what that work is. Its body is probably the branch that either loads the restaurant or shows the empty-cart state, but I should check that before I pick a name. I plan to call it `loadRestaurantOrShowEmptyCart`, which fits that branch if it holds.

In the cart list setup, the adapter gets two listeners. The first one sends `Menu` data through its own handling and `CartItem` data to `incrementQuantity`. The second casts to `CartItem` and takes the decrement path. The existing comment already says the adapter routes "plus" through the first listener and "minus" through the second. So the honest names are `plusClickListener` and `minusClickListener`. The comment names `itemClickListener2`, so it must change too, or it will point at a name that no longer exists. I will keep the adapter constructor arguments in the same order. The adapter still binds by position, so swapping them would turn every plus into a minus.

In both `incrementQuantity` and the decrement handler, a local `temp` is set to true when the DAO finds no row for the item. In the decrement handler it is also set when the row is deleted because the quantity was 1. Later, on the UI thread, it decides between removing or rebuilding the list and redrawing in place. Each time, it means "this row is gone", so `removed` is the accurate name. The two lambdas each hold their own local, so renaming one cannot clash with the other.

`CartCheckoutTask1` returns a Runnable that clears the recycled view pool and calls `notifyDataSetChanged`. Its doc comment already calls it a basket redraw, so `redrawBasket` fits. `CartCheckoutTask2` just delegates to the first, and its doc says it is the same redraw posted after an increment. I will name it `redrawBasketAfterIncrement`. I could fold the two into one, since the second adds nothing. But that would change a call site's meaning and drop the doc note about the row maybe being gone. Keeping the wrapper keeps this a pure rename. Both are private and used only inside this class, so no other file needs to change. I will still search for any other reference to the old names, for example in a string.

I am deliberately not touching anything else. That includes the `feed.removeAt(i)` that relies on a stale position, the unguarded `requireActivity()` before the increment redraw, and the nested `runOnUiThread` inside an existing UI-thread block. Those are separate questions, and mixing them into a rename would make the review harder.

Since nothing should change in behaviour, the check is to confirm that the plus and minus buttons still raise and lower the quantity. That includes the stop at 25, deleting the row at quantity 1, and the "Item already removed" toast when the row is missing. The empty-cart and restaurant-loading path on first setup should also behave as before. A compile and a quick manual pass over the cart are the main checks. Any existing UI test on the quantity buttons should pass unchanged.